In the buddy list rows, scrolling quickly sometimes shows the wrong name, avatar or block-state on a row. Results of slow network lookups land on a row that has already been reused for another contact. Tapping the add button on a recycled row can also act on the previous contact. Separately, long-pressing a row fires the long-press action and then opens the profile on release as well. Each row should only ever show and act on the contact it currently represents, and a long press should not also trigger a tap.

`bind` captures `jid` in lambdas and starts two async calls, `ApiHelper.requestBlockList` and `ApiHelper.requestUser`. Their `onSuccess` callbacks write straight into the binding's views, such as `nickTextView.setText`. Because the holder is recycled, a callback from an earlier bind can arrive after the holder has been rebound to a different jid and overwrite that row. The add button's click listener is probably only set inside some of those branches, so an old listener can survive a rebind. Finally, `onLongClick` returns false, which leaves the gesture unconsumed, so Android performs the click on release and `openProfile` runs too.

I'll store the current jid in a `boundJid` field on the holder and set it at the start of `bind`. Each callback then compares `boundJid` to its captured `jid` with `TextUtils.equals` and returns early on a mismatch. That is lighter than cancelling requests, and I don't know if `ApiHelper` even supports cancellation. I'll also clear `binding.addButton`'s listener at bind time so no stale handler stays on it. `onLongClick` will return true. If the same jid is rebound, late callbacks still apply, which is harmless because the data is the same.

Tests should pin down three things. Binding jid A and then B, and completing A's callbacks afterwards, must leave B's views untouched. After a rebind, the add button must not run the old contact's handler. A long press must call the listener without calling `openProfile`.